The warehouse detail screen's data model still calls the inventory API service by method names from before a project-wide renaming. The service's methods are being renamed, so this model, which loads the material list, fills in batch and surplus numbers, and loads or searches goods, no longer lines up with the service. Other models and adapters are being renamed in the same pass. The model needs to call the service by its current names while behaving exactly as before: the same requests, the same error handling, and the same choice between the plain goods list and search results.

Today the model makes four service calls. It calls fetchMaterialList and passes the result through an ErrorFunctionHandle<MaterialListEntity>. For the materials that come back, it joins their ids into "mids", puts them next to the "wid" it read before the inner params map shadows the outer one, and calls fetchGoodNumList to fill in batch and surplus. For goods, it calls fetchGoodsList when name, barCode and secBarCode are all empty. Otherwise it calls searchGoods and reshapes the result through toGoodsListEntity. The service interface is moving to getInventoryMaterialList, getMaterialNum, getInventoryGoodsList and getGoodsExactly, so those four call sites have to follow.

I will rename the calls rather than keep the old names as delegating aliases on the interface. Two names for one endpoint would leave the service ambiguous, and the rest of this pass renames too: SortWarehouseModel now calls getWarehouseListForApply, and the adapter methods become setData, setBatchData and setUnitConvertEnabled. The risk is the return types. In SortWarehouseModel the warehouse call changed shape and now returns a BaseResponse wrapper. So I still need to check that the renamed methods here keep the types the flatMap functions expect: an Observable of MaterialListEntity, BaseResponse<List<GoodNumBean>>, an Observable of GoodsListEntity, and BaseResponse<List<GoodInfoEntity>>. If any of them differs, the handlers have to change too, not just the name.

Nothing else in the model changes. The wid is still captured before the shadowing map, and the empty-answer path still leaves the list untouched. A test with a mocked service should pin down three things. First, with all three search fields empty, only getInventoryGoodsList is called. Second, when any one of them is set, only getGoodsExactly is called. Third, getMaterialNum receives the joined mids without a trailing separator, together with the original wid.